The FTP upload dialog is confusing to read because its names say the wrong thing. The value it receives, stores and sizes is the path of the local file being uploaded, yet it is called `remotePath`. The third parameter of the progress callback has an unclear name, `byteCount2`, though it is the stream size. Anyone touching the upload or progress logic can easily misread which path or count is meant. Naming should match meaning, with no change in behaviour.

Today the constructor takes a string called remotePath, stores it in a field of the same name, and builds a File from it to read fileSize, which serves as the denominator for every progress update. The same value is then passed to FtpUploader.uploadFile right after selectedFtp.getDirectory(). The remote side is really the server's directory. The string the dialog holds is a local file, since it is opened with new File(...).length(). So the name is misleading, and someone could reasonably think it is a server-side path.

I'm renaming both the constructor parameter and the field to filePath and updating every use: the assignment, the size lookup, and the uploadFile call. The field, the parameter and the local File all describe the same thing, so one name fits all of them. I'm not going for something longer like localPath, because filePath is enough once nothing else in the class refers to a remote path. In the CopyStreamAdapter override bytesTransferred, the third parameter byteCount2 is the stream size. I'm renaming it to streamSize. Only a parameter name changes, so the override signature and the types stay the same.

These are pure renames, so behaviour stays the same. The parameter is positional, so callers don't need to change. The empty-file check and the percentage math still use fileSize exactly as before. A test does not need new assertions. It is enough to check that the class compiles and that an upload still reports progress against the local file's length.